The generated Moshi adapters for HTML creative and player types do not compile cleanly: their `fromJson` and `toJson` overrides declare a checked `IOException` that the methods they override apparently do not allow. They should build again and behave exactly as before.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` in `HTMLCreativeViewJSIGetCreativeContextRes_CreativeJsonAdapter` declare `throws java.io.IOException`. Java rejects an override that adds a checked exception the overridden method does not declare, so the `JsonAdapter` base here probably declares neither method with it. The same pattern appears in the Device, HttpCallHeader, HttpCallGetResponseRes and many Player* adapters, and probably in more of them. I will drop the clause from each signature and leave the bodies alone. Declaring it on the base class instead would push a checked exception onto every caller, which is a much wider change.

The Creative `fromJson` already wraps the reflective constructor call in a try, so checked reflection failures are handled inside the method. Some adapters call `reader.beginObject()` outside any try, so I still need to confirm that the `JsonReader` and `JsonWriter` methods in this project do not throw checked exceptions. Tests should confirm that the module compiles, that a Creative round-trips through `toJson` and `fromJson` unchanged, that a null value is still handled, and that an exception thrown inside the Creative constructor still reaches the caller.